Posting a board-category access update without RANGE currently looks like it works. The rights stay unchanged, but the caller and the response get no failure signal. The update should report failure in that case so clients and tests can tell it did not apply.

Today updateBoardAccessControls in AccessController returns nothing. RANGE is read before the try block, and every branch calls range.equals on it. When RANGE is missing, that throws a NullPointerException. The catch prints it and swallows it, so the caller cannot tell a real update from a failed one. I am making the method return a boolean. The flag starts false and is set true only after the branch-specific update finishes, and the catch leaves it false. That way every thrown failure shows up the same way, whether it is the missing RANGE or a database error partway through. I am not adding a separate RANGE check. Rows deleted or inserted before a failure are still not rolled back.

The page handler that calls this method probably needs to turn false into a response containing "FAILED". That still needs a look. In the integration test, the update without RANGE should assert that the response contains "FAILED". It should also still check that the sub-category rights stay READ:9174:0.